The generated Python-backed GUI class is harder to read than it should be. Several methods park a value in a throwaway local only to return or assign it on the next line. The constructor funnels every code object through a reused `code` variable. The three text areas in the files panel are built through a separate class variable and argument array. This makes the file noisy to review and inconsistent with the neighbouring GUI class. I want the same behaviour expressed directly: the same code objects, the same panels and text areas, the same returned locals, with less ceremony.

Right now the class-body functions that define `actionPerformed`, `create_icon` and `got_exper` end the same way. They null `value`, assign `frame.getf_locals()` to `value`, and then return `value`. The constructor does something similar for every entry. It builds a `varNames` array, calls `Py.newCode` into a local `code`, and then copies `code` into the matching field, such as `f$0`, `__init__$2` or `got_exper$21`. In the method that fills in the text areas at lines 228, 235 and 242 (probably `make_chf_panel`, given the line range and local slots), each `JTextArea` is built in three steps. It looks up the global into `textAreaClass`, wraps one argument in a `PyObject[]`, and calls `__call__(ts, args)`.

None of these intermediates carries meaning. Each is written once and read once on the very next statement. `textAreaClass` and `args` are even reassigned across the three blocks, so a reader has to check that nothing leaks from one block to the next. I want to fold each of them into the expression that uses it. The functions will return `frame.getf_locals()` directly. Each field will be assigned straight from `Py.newCode`. Each text area will be `frame.getglobal("JTextArea").__call__(ts, ...)` with the archetype string as its single argument. The sibling GUI class is getting the same small touch: its `performedDefaults` goes back to reusing `defaults`. Together the two files should read in the same plain style.

I'm choosing to inline rather than pull the three near-identical `JTextArea` blocks into a helper. They differ only in which cab accessor they call: `hseg_cell_files_cab`, `hseg_bin_files_cab` or `hseg_files_cab`. A helper would be tidy, but it would break the one-to-one match between statements and `setline` markers that the rest of the file keeps. Inlining keeps every `frame.setline`, `setlocal(2, ...)` and `setlocal(3, ...)` call exactly where it is. The `value = null` lines stay as they are too.

There are two points I need to get right. The first is evaluation order. In Java the call's receiver is evaluated before its arguments. That means `frame.getglobal("JTextArea")` is still looked up before `BobPyGui.archetype_to_str` and the cab accessor run, just as it was when the global went into `textAreaClass` first. The second is that the inlined call passes one `PyObject` instead of a one-element array. That goes through the single-argument `__call__` overload instead of the array overload. I expect the two to behave the same, but I'll confirm that the overload exists on `PyObject` and delegates as I think it does. In the constructor, every `Py.newCode` argument stays the same: argument counts, names, first line numbers, function indices, varargs flags and the 4096/4097 flags. Only the temporary goes away, and `varNames` is still reassigned before each call.

Nothing outside these methods should need to change. The fields keep their names, and `getMain` and the dispatch by index are untouched. I'll still search the class for any other read of a `code`, `textAreaClass` or `args` local, in case removing them breaks compilation elsewhere.

Since no behaviour is meant to change, a test should pin down what is observable. Loading the module should still produce `ActionListenerFactory`, `BobPyTreeCellRenderer` and `BobPyGui` with their methods bound under the same names. Each code object should report the same `co_name` and first line. Building the files panel for an experiment should still give three text areas whose text equals `archetype_to_str` applied to each cab's archetype, in the same order.